The EQ settings observer sets view visibility with bare integers: 0 and 8 for the reset icon and the operate row. Anyone reading it has to remember that 0 means visible and 8 means gone. Several other observers and adapters in the app do the same thing. The goal is to have these calls state the visibility by name, so the intent is clear and lint can check it. Behavior should not change.

In EqSettingObserver, ivReset gets visibility 0 when isCustom is true and 8 otherwise. isCustom is true when no preset matches. llOperate gets 0 when index is 32 or 33 and 8 otherwise. These integers equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping the ternaries exactly as they are and not reworking them into a helper. The aim is readability and nothing more, and a helper would add indirection to a simple conversion.

The same pattern appears in the special EQ observer, the problem and device-list adapters, the device-info observer, the simultaneous-interpretation observer and TaskRunnable. I'm converting those in the same pass. The case I have to get right is the simultaneous-interpretation content view. It uses 4, which is INVISIBLE, not GONE, so that one has to become View.INVISIBLE or its layout space would collapse. In the device-info observer the condition is reversed: a zero case battery maps to GONE. I need to keep that order. Some comments explain the raw numbers, so they should probably be checked for wording once the constants are in. No new tests are needed. An existing UI check would confirm the reset icon and the operate row still appear only for custom EQ and for slots 32 and 33.